The logging helper's method names don't say which log priority a call produces. The same exception-logging behaviour even goes by two different names in different places, so callers can't easily tell a debug trace from an error report. I'd like the helper's methods named consistently, so each call site reads as what it is, without changing any message text, tag or importance level.

In the music page, `dispatchPageParamsChanged`'s update branch and `setMusicWidgetVisibility` log through `ClockLog.logAtLevel` with the "AODWelvaVikMusicPage" tag and `LogLevel.IMPORTANT`. The name says nothing about the output priority. Elsewhere, exception-carrying calls are split between `logWithLevel` and `logAtLevelWithException`, which is the inconsistency I want gone. I'm renaming the plain variant to `logDebugAt` and the exception variant to `logErrorWithExceptionAt`, so the priority sits in the name next to the importance argument.

This is purely a call-site rename. The tag, message strings and `LogLevel` values stay as they are, and so does the surrounding logic, including the `changed || pluginEntry.hasChange(1)` check and the visibility switching. If the old names go away, every caller has to move in the same change: the event page, `ClockFaceInfoManager`, the service connection, `UfClockProvider` and any others a project-wide search turns up. Otherwise the build breaks.

I still need to look inside `ClockLog` to confirm that `logDebugAt` keeps the same gating and priority the old method had. There's no new behaviour to test beyond a clean compile and, if possible, a check that these messages still come out under the same tag and importance.